The test helper class AppRun repeats the same small sequences in several places. Scrolling to the end of a list and waiting out the loading row is written twice: once in loadMore and again, in full, in loadMoreAfterAFailure. Scrolling a row into view and fetching its item view is likewise written out in both click and tapWhileUpdating. Each copy has to be kept in step by hand, so a fix to one can silently miss the other. The wanted outcome is the same behaviour with each sequence written once, so that tests stay easy to read and to change.

Right now loadMore records the row count, lays the list out, scrolls to position before - 1, lays out again, calls idle and settle, and then waits until the row count grows. loadMoreAfterAFailure repeats the same five scroll-and-settle steps before it waits for a new toast. click and tapWhileUpdating each lay out the list, scroll to the position, lay out again and look up the view holder's itemView. They differ only in what happens afterwards: click taps the row, while tapWhileUpdating first calls notifyDataSetChanged and then taps the row it already holds.

I'll pull the scroll-and-settle steps into a scrollToEnd(list) helper, and the find-the-row steps into row(list, position), which returns the View. After that loadMore and loadMoreAfterAFailure differ only in what they do before and after the scroll, and click becomes a single line. One way would be to give loadMore a parameter for the wait condition and have the failure case reuse it. That would blur two different expectations: more rows arriving versus a toast with the count unchanged. A plain scroll helper keeps each caller's wait explicit. The helper computes the last position from rows(list) at the moment of the scroll. That value is the same as `before` in both callers, because nothing changes the adapter between the count and the scroll. Still, if a later caller adds rows first, the helper will track it. row must hand back the view, not click it, because tapWhileUpdating relies on holding the view across notifyDataSetChanged.

No other code needs to change, since the public helpers keep their signatures. The existing tests that use loadMore, loadMoreAfterAFailure, click and tapWhileUpdating should pass unchanged. That is the check: pagination still adds rows, a failed page still shows a toast and leaves the count alone, and a tap during an update still starts nothing.